The application start test clicks "Delete Recording" right after "Stop Listening" and then asserts the WAV file is gone. Deletion is refused until the capture thread has actually ended the recording, so the test is racy and can fail. The test should reliably confirm deletion once stopping finishes.

At present the test does everything in one onEdt callable: it clicks Listen, checks that Stop Listening exists, clicks it, and then immediately clicks Delete Recording before asserting that wav no longer exists. Stopping only signals the capture thread, and the panel refuses to delete while that thread still holds the recording. So the delete click can come too early, be ignored, and leave the file in place. Whether the assertion passes then depends on timing.

I am keeping the production behaviour, since refusing to delete a file that is still being written is reasonable, and fixing the test instead. I take the delete click out of the first callable. Then I loop: while wav exists, for at most 500 tries, I click Delete Recording on the EDT and sleep 10 ms. After the loop the same assertFalse(wav.exists()) decides the result, so a delete that never goes through still fails the test instead of hanging it. The check of the sentences index afterwards stays as it is.